The background worker that computes block positions for projectors is not thread-safe. It loops over the shared request list while game-thread calls such as requesting, cancelling or checking a request change that list and its parallel canceled and result lists. This can throw concurrent-modification or index errors, or write a result into the wrong slot when entries move. It matters because a crash in the worker stops every projector. Requests, cancellations and results should stay consistent whatever the timing between the game thread and the worker.

Right now run() iterates `requests` directly in an endless loop and calls doRequest on each entry. requestBlocks and cancelRequest read and index into `requests`, `canceled` and `requestResults`, and hasRequest reads `requests`, from the caller's thread with no locking. Per its comment, requestBlocks adds an entry on first call and removes it once a result is handed over. So the list can change under the worker's for-each, which probably throws ConcurrentModificationException. Inside doRequest the worker also calls `requests.indexOf(te)` for every block position. If the entry is removed partway through, that returns -1 and the `canceled.get` or `requestResults.set` throws, or the index points at a shifted neighbour.

I'll use `this` as the single lock for all three lists. The public methods become synchronized. In run() I copy `requests` into a local ArrayList under the lock and iterate the copy, so the worker never holds the lock while it scans blocks. I could lock for all of doRequest instead, but that would block the game thread for the whole scan. So I lock only around the per-iteration cancel check and the final write of `temps`. In each locked spot I first check that `te` is still present and bail out if not, because a snapshot entry may have been handed off and removed already.

The world checks in the loop, meaning the block lookup that fills `temps`, still run unlocked. That is the same as before, and it is worth a separate look. cancelRequest still assumes an existing request, as its comment says. A test should hammer requestBlocks and cancelRequest from one thread while the worker runs, and assert no exceptions and that each projector only ever receives its own result.